The overwrite prompt in the create-BID-from-table action is written out three separate times: once for when both the BID and BII files exist, once for only the BID file, and once for only the BII file. The three copies differ only in which warning message they show. This makes the prompt hard to maintain, because any change to the dialog title, the status, or the skip behaviour has to be made three times and could drift. I want one prompt path that picks the right message and behaves exactly as it does today.

Right now, inside the loop over the selected tables, the action checks `biiFileExists` and `bidFileExists` in an if/else-if chain with three branches. Each branch builds the same things: a WARNING `Status` with the plugin id "com.branerix.ln.studio.intg.ui", a new `Shell`, and a `QuestionDetailDialog` titled with "StudioExplorer.DefaultBidBiiOverwriteHeader" and "StudioExplorer.DefaultBidBiiOverwriteMessage". Each then opens the dialog, disposes the shell, and does `continue` when the result is 1. The only thing that changes between branches is the key passed to `IStudioUIPlugin.getString` for the status message: the Both, Bid or Bii variant.

The need is duplication, not a bug. My plan is to keep the same branch order to choose a message key into a local string that starts as null. Then a single block runs when that key is non-null and builds the status, dialog and result handling once. An alternative would be to pull the dialog into a helper method that returns whether to skip. But `continue` has to act on the enclosing loop, so the helper would return a boolean and the caller would still test it. A local key variable keeps the control flow inline and the change small. The existing comment about result 1 skipping the table stays with the one remaining `dialog.open()` call.

Branch order matters, and I have to keep it exactly. Both-exist must be checked first, then bid-only, then bii-only, so that when both files exist the Both message is shown, as it is now. When neither file exists the key stays null, no dialog appears, and processing goes on as before. The NON-NLS marker moves to the lines where each key literal now sits. The `getString(overwriteMessageKey)` call takes a variable, so it no longer needs one. The resource keys themselves are unchanged, so no properties file needs to change. Each opened dialog still gets its own fresh `Shell`, which is disposed right after `open()` returns.

A test should pin down four cases, each against a table selection. With both files present, the dialog shows the Both message. With only the BID file, it shows the Bid message. With only the BII file, it shows the Bii message. With neither file, no dialog appears. It should also check that a result of 1 skips to the next table while any other result goes on to overwrite. Since these are UI dialogs, the test probably has to be a manual check or use a UI test harness.